The sell-crops response handler no longer fits the rest of the networking layer. Its sibling responses (player info, purchases, the other sell-crops response) are moving to okhttp's Response and ResponseBody and to the greenrobot EventBus. This handler still expects the old callback and HTTP types, posts through an unclear event-bus entry point, and calls farm, crop and session members by names the models are dropping. Bring it onto the same HTTP client, event bus and model names as its siblings, with selling behaviour unchanged. Until then the dispatch layer cannot build on one response type.

Right now the handler takes an ApiCallback in its constructor. In process() it reads the body through HttpResponse.getText() and logs failures with getStatusCode(). After parsing the sale it sets cash and equity together, sets the rank, and posts a FarmUpdatedEvent through va.c_2.d().n, a call whose meaning is unclear. It then takes the sold quantity off the crop, posts a CompanyChangedEvent2 the same way, updates the session's activeOffer when a company id is stored and the sale company is positive, and adds points and tokens.

The sibling responses that change alongside this one already take an okhttp3 Response, call body().string() and code(), and post events with de.greenrobot.event.EventBus.getDefault().post. OneStorePurchaseResponse and AmazonPurchaseResponse post FarmUpdateEvent, and GetPlayerInfoResponse reads the session's offer as company. So I move this handler to the same vocabulary rather than keep an adapter around the old HttpResponse. An adapter would leave two response models side by side. I call the bus by its full name inline instead of importing EventBus, which keeps this file's imports small. The farm and crop calls follow the names the models use now: setPlotBase for the cash and equity pair, setCurrentLevel for rank, addCollected with a negative amount for the sold stock, and addTicks for points. addTokens keeps its name.

The order is what matters here. The farm update event still goes out after cash, equity and rank are set, so listeners read fresh values. The stock reduction comes before the company event. The offer guard keeps both conditions, the stored id above zero and companyId above zero, and still checks that the offer is not null. ResponseBody.string() can only be read once, and this handler reads it once. If body() returns null, the resulting exception lands in the same catch, which marks the response invalid. That catch still does not undo anything applied before the failure. I am not changing that now, but it is worth remembering.

Other places still need a look. ApiResponse must now accept a Response in its constructor and expose it as response. Whoever builds SellCropsRequest2 has to pass a Response instead of the old callback. Every remaining caller of the renamed farm, crop and session members has to move too, and the old FarmUpdatedEvent subscribers probably need to listen for FarmUpdateEvent.

A test should feed a canned okhttp Response with a sale payload and check three things. Cash, equity and level must already be set when the farm event arrives. Selling 40 must take 40 off the crop. A payload without points or tokens must add 0. It should also cover a malformed body, which must leave invalid set and log the status code, and the offer path, which must update only when both ids are positive and an offer exists.